The product options screen no longer builds against the renamed shared APIs. The activity's file-picking method and the callback's error-message method now have different names. Update this fragment so it compiles and keeps the same behaviour: same option picking, same silent handling of error messages.

This fragment overrides onError(String message) in three anonymous callbacks and starts file selection through activity.pickFile. The first argument is option.getMaxChoices() == 8, followed by an UploadCallback and option.getLabel(). The shared contracts have been renamed, so these overrides no longer match and the pickFile call no longer resolves. Related classes are being renamed at the same time, such as multiSelect to multi and setItems to updateItems. This is a naming alignment, not a behaviour change. So I only rename: showImageChooser replaces pickFile with the same arguments, and onResult(String) replaces onError(String). The empty bodies stay empty, as they are now.

One subtlety is that the string handler becomes an overload of onResult(ApiResponse) in the same anonymous class. The @Override annotations will confirm that both signatures exist in the interfaces. The interfaces of the first two callbacks still need a look to make sure they declare onResult(String). The comment above the picker call also needs updating to the new method name. A compile check is the main test. A quick run of the multi-choice option path would confirm that the maxChoices-equals-8 flag still reaches the chooser.